The vocabulary detail test says it follows the side menu's "Top 250 Adverbs" entry, but it actually starts VocabularyDetailActivity directly with a hand-built intent and "vkey" extra. If the menu wiring breaks, the test still passes. The test should open the list by tapping that menu entry, as a user would.

Right now sideMenuEntryShowsItsListAndBackClosesIt builds MainActivity and then calls startActivityForResult itself. It builds an Intent for VocabularyDetailActivity with "vkey" set to 3 and uses request code 1. A comment claims this copies what the menu's entry 103 does. That is only an assertion. Whatever the real menu handler sends (the key, the extras, the request code) is never exercised, so a wrong key or a dead menu item would go unnoticed. The rest of the test then checks the title and the back behaviour.

I'll switch to the shared MainActivityMenuTest.tapMenu helper and pass the visible label "Top 250 Adverbs", the same way WordListActivityTest and IdiomListActivityTest now open their lists. Matching on the label ties the test to what the user sees rather than to an internal position or code. Once the Intent is no longer built here, its import goes too. The follow() and idle steps stay the same. The assertions should now prove that the real menu path opens the vocabulary list with its "VOCABULARY" title.